After the channel switcher closes, pressing OK in the player can activate the controls' Back arrow and leave the player. The same can happen once the next episode of a queue starts playing. The next OK should act on Play/pause, the same as when the controls first appear.

Today the ZappingTest covers opening the switcher from the controls' Channels button. It then tunes with DOWN and OK and checks that the OK's release doesn't click Back. It does not cover the next OK press. When focus returns to the controls overlay from elsewhere (the switcher closing, or the next-episode card going away), it probably lands on the first focusable control, which is the Back arrow. The intended spot is play/pause. So I plan to make the overlay a focus group whose enter target is the primary focus whenever the controls are visible and no menu is open, and leave the default otherwise. This is better than re-requesting focus in each caller, because one rule covers every path back into the overlay.

In the test, after the settle, I press OK again. I assert that the player was not left and that the focused node is the Play or Pause image. PlayerRouteTest gets a matching check for the next-episode case.